The binding classes give their callback methods different names. For a text change they use `_internalCallbackTextChange`, `_internalCallbackOnTextChanged`, and so on. For a click they use `_internalCallbackClick`, `onViewClicked`, `onCallbackClick`, and others. The names should be the same everywhere, so the shared callback interfaces are implemented consistently and the bindings compile against them.

In this binding for the find-password "set" screen, the text-change callback is called `_internalCallbackTextChange`. For either source id it asks the view model to recheck, so the submit state reflects both inputs. The click callback is `_internalCallbackClick`, and it handles source id 2 through `mViewModel` when that is non-null. Both methods are marked `@Override`. Their names have to match the listener interfaces the binding implements, and those interfaces are probably being renamed to a common scheme. The other bindings are moving to `onTextChange` and `_internalCallbackOnClick`, so I'll use the same two names here.

I am only renaming the methods. The parameter lists, the source-id checks and the null-view-model guards all stay as they are. The listener interfaces themselves, and any other binding that still uses an old name, still need a look so that every `@Override` resolves. A compile check is the main test. A small behavioural test can also confirm that editing either field triggers the recheck and that a click with no view model does nothing.